Restarting the ride-request service while a request card is still on screen leaves the old card floating, since the previous service instance is stopped but its overlay is never taken down. The floating state should also be accurate once the overlay is gone, including after the app task is closed, so the host is not told a card is visible when it isn't.

Where an existing `mService` is replaced, the code only calls `stopSelf()` on it inside a try/catch. `stopSelf` doesn't detach the view from the `WindowManager`, so the old card stays visible. I'll call `removeFromScreen()` on the old instance before stopping it. It already null-checks `mView`, so calling it when nothing is shown is harmless. I'm not relying on `onDestroy` to clean up; I'd have to check whether it does, and tearing down explicitly right here is clearer. `removeFromScreen` also nulls `mView` but leaves `isFloating` true, so it should clear that flag too. `onTaskRemoved` removes the overlay without telling the host, so when bound it should call `callback.onShowHide(false)`.

One edge case: `hide()` dereferences `mView` unconditionally. That assumes `show` came first, but `mView` is null before the first show and after a removal, so it needs a null guard. The flag and the callback should still update in that case. On the test side, the host setup should reset the static `mService` so a service from a previous test doesn't leak in. A test should show a card, start the service again, and assert that no card remains.